Several places in the app compare or pass bare numbers where Android already gives a named meaning. Examples are the content-commit flag check, the source given to the content-info builder, SDK version comparisons, toast durations, a window flag and a permission result. Readers have to lean on nearby comments or outside knowledge to know what `1`, `2`, `32` or `1024` mean, and those comments can drift from the code. I want these spots to state their intent through the platform's own named values. Behaviour on every API level must stay exactly as it is today.

In this handler, `onCommitContent` tests `(flags & 1)` to decide whether to call `requestPermission()` on the input content. A comment says this bit is the read-URI grant the IME requested. It then builds a `ContentInfoCompat.Builder` with source `2`, and a comment explains that this is the input-method source. The Wi-Fi details path compares `Build.VERSION.SDK_INT <= 32`. The denied-permission toast passes `1` as its duration, with a comment saying that means long. Each of these constants is correct, but the meaning lives only in comments. That is the whole problem: the code is hard to read and easy to break during edits.

I am replacing each number with its framework name: `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD`, `Build.VERSION_CODES.S_V2` and `Toast.LENGTH_LONG`. That needs one new import for `InputConnection`. The explanatory comments become redundant, so I trim them. I keep the one about the builder picking its implementation by API level, because that still says something the code doesn't. I could have added local constants or kept the comments. Using the platform constants is better because they are compile-time values with exactly the same numbers, so the generated code cannot change. A home-grown constant would just move the mystery somewhere else.

The main edge case is keeping each comparison's boundary exact. `<= 32` has to become `<= S_V2`, not `< TIRAMISU`. Both would work, but matching the original operator is easier to check. The same care applies elsewhere in the project. `WifiToolActivity` checks `> 32` before asking for POST_NOTIFICATIONS, and that becomes `> S_V2`. `WifiListActivity` has `> 28`, which becomes `> P`, and `TrafficMonitorService` has `>= 26`, which becomes `>= O`. `WifiStrengthActivity` uses `setFlags(1024, 1024)`, which becomes `FLAG_FULLSCREEN` with a `WindowManager` import, and a short toast `0`, which becomes `LENGTH_SHORT`. `NetworkSpeedService` compares a permission result against `-1`, which becomes `PERMISSION_DENIED` and needs a `PackageManager` import. I should also search the rest of the project for similar literals, since there are probably more.

Since nothing should change at runtime, tests should pin down that behaviour. A commit-content call with the read-grant flag set still requests permission, and without the flag it doesn't. The resulting `ContentInfoCompat` reports the input-method source. On API 32 the details screen opens directly, while on 33 it goes through the notification-permission step. The denied-permission toast is still long.